Every activity context currently starts its own timer thread to watch its expiry. With many contexts open, the thread count grows with them. Those threads are not daemons, so they can also keep the JVM from exiting. Creating contexts should not add a thread each; expiry handling should share a small fixed cost and must not hold the process open. A timeout that is cancelled just as it fires must not still mark the activity as timed out.

Today the ContextWrapper constructor does `timer = new Timer()` for every instance before calling setTimeout with the context's expiresAt. Each of those is a non-daemon thread, so twenty contexts mean twenty more threads. I could instead cancel each instance's Timer when it expires or is cancelled. But that still costs one thread per live context, and it depends on every path remembering to clean up. One static `Timer(true)` shared by all instances fixes both problems. It is a single thread, and as a daemon it does not keep the JVM alive. The constructor then stops creating a timer, and its comment has to say that setTimeout schedules on the shared one. Because all tasks now run on one thread, timedOut should stay short and must not throw, or the shared timer dies for every context.

Sharing the timer also makes the timing race sharper. timedOut runs on the timer thread, while cancelTimeout and setTimeout are called from service threads. So I make all three synchronized. A task can already be starting when TimerTask.cancel is called. For that case, timedOut returns early when timerTask is null, so a cancelled timeout is not applied. I still need to confirm that cancelTimeout clears timerTask after cancelling, as the comment in timedOut implies. A test should pin down that beginning twenty contexts raises Thread.activeCount by fewer than ten. The companion service work, where a zero expiry with no service timeout leaves no expiry, relies on setTimeout accepting null.